The scene test (Job 14) only checks that a device action ends up attached to a new scene. It never touches the device's own page inside the scene editor, so nothing shows that the page can read what it holds for the action or that a value set there is what the cloud saves. The home it signs into has a plain on/off switch, which cannot carry a level. The test should drive the lamp's page in the editor to set it on at 60 %. It should then check that the editor shows 60% and that the saved scene action holds exactly those settings.

Today addSceneWithDeviceActionThenDeleteIt signs into a SignedInHome, opens SceneEditActivity, waits for three rows on the left list (room header, gateway, device) and taps the third. It then saves and checks only that the one saved action's uniqueId is home.deviceUuid. Whatever the device page does in between is never exercised. The saved action could carry any content, or none, and the test would still pass. The shared home now has a dimmed lamp instead of a switch, and it exposes the dimmer's resource as resId. That lets me assert on a real level and not just a boolean.

The tap on the lamp row should open the device page in a dialog. I'll reuse the Page helper from DevicePageTest rather than write new webview plumbing here. Page.ofLatestDialog with the prefix "www/deviceRoomWidgets/index.html#" finds the loaded page. Its param method reads the operateID the editor passed in the URL. With exec I can make the same cordova calls the page's script makes. First, querySceneActionStatus with that operateID, and I wait until lastReply mentions home.resId. That proves the editor hands the page the lamp's resource. Then saveSceneAction with the operateID, the resId and a status list with status true and mtLevel 60, both active 1, all serialised with Gson so the quoting is right. The page passes its arguments as a JSON array, so building it by hand would be fragile for the nested string.

The editor should reflect the save before I press save. I'll wait for "60%" to appear in scene_rlv_right. This catches the case where the action reaches the cloud but the right-hand list never shows the level. I'd rather make that check than trust the cloud assertion alone.

After saving, I keep the uniqueId check. I also read the first entry of the action's "list" and compare its actionContent to the string I sent. actionContent is a JSON string, and key order or spacing may differ after a round trip. So I parse both sides with JsonParser and compare them as trees, not as raw strings. The test needs imports for Gson, JsonObject, JsonParser and DevicePageTest. The comment on the left-list wait and the Javadoc should now name the lamp and say what the test proves. The delete steps that follow stay as they are.

The edge cases are mostly about timing. The dialog's webview may not have loaded when I look for it, and the reply arrives asynchronously. So every step waits with AppRun.waitFor under an explicit limit instead of asserting at once. The test should pin down three things: the page receives the lamp's resource, the editor's list shows the level set on the page, and the saved action content equals the page's settings. The automations test gets the same treatment for triggers and conditions, so both editors are covered in the same way.